Every operation on the QueryService client stub fails with a NullPointerException when the server's reply deserializes to null. This can happen with an empty or nil result, such as no cube messages or metrics, no string array, or no AsynchReply. Callers get a crash from inside the stub instead of a null return they could handle. The stubs should pass a null reply through to the caller unchanged. Deserialization failures must still be reported as before, and non-null replies must still be converted to the declared type. The same behaviour is wanted in every variant of the stub.

Each operation on the stub handles the reply the same way. It invokes the call and extracts attachments. Then it asks whether `_resp.getClass().isAssignableFrom(X.class)` holds for the declared return type X, which is `AsynchReply`, `RolapCubeMessages[]`, `RolapCubeMetrics[]` or `String[]`. If that is false and the reply is not an `AxisDeserializationException`, it runs `JavaUtils.convert`. After that it rethrows a held-back deserialization failure. The first thing evaluated in that condition is `_resp.getClass()`, so a null `_resp` throws NullPointerException before either check has any effect. One of the sibling stubs even states this in its comment: a null response fails at getClass() instead of returning null.

The cause is simply dereferencing a value that is allowed to be null. Axis legitimately yields null for an absent or nil return element. Nothing about the conversion step needs to run for null. There is nothing to coerce, and a cast of null to any reference type succeeds. The right behaviour is to skip conversion when `_resp` is null and let the rest of the method carry on.

I will put `_resp != null` as the first operand of the existing condition. Because `&&` short-circuits, `getClass()` is never reached for null. For any non-null reply the condition evaluates exactly as it does now. I considered switching to `_resp instanceof X`, which handles null on its own. But that changes the meaning: `isAssignableFrom` in this direction skips conversion for X and its supertypes. `instanceof` would skip it for X and its subtypes, and would send a plain supertype instance into `convert`. That is a behaviour change I don't want mixed into a null fix. Catching the NullPointerException, or pushing the check into `JavaUtils.convert`, would either hide real bugs or leave the `getClass()` call in place. The guard is the smallest change that keeps every non-null path identical.

On edge cases: `null instanceof AxisDeserializationException` is false, so a null reply also skips the deferred-failure branch. That is correct, since null is not a failure. Whatever follows probably returns `(X) _resp`, and that cast of null yields null, though I should confirm each method's tail still does that. The `String[]` operation and the two cube-array operations follow the same pattern as the `AsynchReply` ones, and each needs the guard. Missing one would leave that operation still crashing. A genuine deserialization error still arrives as a non-null `AxisDeserializationException`, passes the guard, skips conversion as before, and is thrown.

The same stub exists in several other variants in the project, with slightly different formatting and parenthesisation. Each one repeats the identical condition across all of its operations, so all of them need the same guard to behave consistently. The comment in one variant that describes the NullPointerException on null becomes wrong once the guard is in. It should be reworded to say that a null reply skips conversion and is returned as null. The other explanatory comments about supertypes and array conversion stay accurate.

A test should stub the underlying call to return null for each operation and assert that the method returns null without throwing. A second case should return an `AxisDeserializationException` and assert that it is still rethrown. A third should return a value of a different but convertible shape, such as a list for an array operation, and assert that it still comes back converted to the declared type. Together these pin down that only the null case changed.